The song/author entry type is still called Song2, which says nothing about what it holds. ChordPanelPresenter, screens, sources and callbacks all pass it around under that name. The type should have a descriptive name everywhere, so readers can tell what these methods accept and return.

ChordPanelPresenter's addAnnotation, removeAnnotation and updateAnnotation each take a Song2, null-check it, and hand it to the router. They call navigateToSong, openSongEditor and openSongDetails respectively. The type also runs through the BaseScreen list getters, song sources, loaders, print code and result callbacks. That means renaming it to SongAuthorEntry has to happen everywhere at once, or the build breaks. I am changing only the parameter types here. The method names and the router targets stay as they are, even though the "annotation" names do not match navigation or editing. Renaming those methods is a separate concern and would widen the change for no gain.

The router's navigateToSong, openSongEditor and openSongDetails probably need their signatures updated too; I'll check. The interactor and preferences types also change nearby: DbInteractor becomes SongListViewModel and AppPreferences becomes AppSettings. Any constructor calls to those presenters need a look. No behaviour should change. A compile of the whole project, plus existing presenter tests confirming each method still routes to the same destination, covers it.